When the POS changes shops or wipes shop-scoped data, the goods inventory cache is never cleared. Its in-memory state and the shop's stored dirty-inventory markers survive the wipe. The next shop, or the same shop after a reset, can then see stale stock. A refresh that was already running can also publish old data after the clear.

Right now GoodsInventoryManager has only the publish path. refreshCache builds a state and publishes it, guarded by cacheLock and by cacheRequests, which probably acts as a generation counter. There is nothing to reset it. The shop-scoped cleanup in ShopScopedDataManager needs a clear entry point for it, the same way GoodsInfoManager is getting one. Just swapping publishedCacheState is not enough. A refresh that is in flight would still finish and put the old shop's inventory back. So inside the lock I bump cacheRequests and then reset the state. A refresh that captured the old counter should then refuse to publish, though I still need to confirm that refreshCache compares against it. After that I bump mutableCacheRevisionFlow so collectors reload.

The dirty markers are stored as key-value rows under "goods.inventory.dirty.v1:<shopId>:". Cleanup runs under the caller's own scope handling, so an unchecked delete by prefix taking a ShopDataScopeToken is enough here. Tests should check two things. First, a refresh started before clear() does not publish afterwards. Second, only this shop's markers go, and a shop whose ID shares a prefix is untouched, because the trailing colon in the prefix prevents that.